The panel-based validation actions reach their delegate and their column source through several differently named accessors, and some callers have to cast the source to its typed form. The row validation action should use the same typed accessors as its sibling classes, while its enable/disable behaviour and its wrapping stay exactly as they are.

Today `ValidatedRowModel.getState` reads the delegate's state through `getDelegate()`. When that state is ENABLED and `getSource().getLoadState()` is anything other than LOADED, it returns DISABLED. That includes loads still in progress and CORRUPT. `getCurrentItem` and `wrap` also go through `getSource()`. I move all of these to the unified accessors the base class now offers: `createShell()` for the delegate and `getDataSource()` for the source. The current row comes from `createEditorComponent()` on the data source. That name is unclear, so I need to check it really returns the current row and not a fresh editor. `LoadErrorStatusText` now takes a second constructor argument, and I pass null. What null means there still needs a look.

The LOADED-only rule must stay as it is. `ValidatedCache` also accepts CORRUPT, and I should not copy that. `LoadErrorStatusText` calls `createShell()` twice in a row, so the name suggests I should confirm it hands back the same delegate and does not build a new one each time. Tests should pin down three things. ENABLED becomes DISABLED for LOADING and CORRUPT. Non-ENABLED states pass through unchanged. `wrap` keeps the same source.